On the statistics screen, opening its tabs and then rotating the device leaves the fragments wrong. Restored fragments pile up, or more than one page becomes visible at once. After a recreation the screen should still hold exactly one page per tab, with only the first one showing.

Right now StatisticActivity's initFragments always builds new instances for every tab: two ChartFragments and a LexiconStatisticFragment. After a configuration change, the fragment manager has already restored the fragments that were added under their TAGS. So the activity ends up holding fresh instances while the restored ones remain attached, and the page count and visibility drift. The fix is to look each one up with findFragmentByTag(TAGS[i]) and create a new one only when nothing comes back. That keeps mFragments[i] lined up with tab i and reuses what the manager restored. I prefer this to skipping creation whenever savedInstanceState is set. A tab that was never opened was probably never added, so it still needs creating. Tab switching probably has to keep working with hide and show on the reused instances, and that is worth a look.

The test in ProgressTest pins this down. It launches the statistics screen, clicks "时间统计" and "成果展示" so all tabs get added, and recreates the activity. It then asserts that the manager holds 3 fragments and that the only visible one is tagged "statistic_word".